The holiday wizard's shared view model exposes its button-state, loading, toast, error and action LiveData under inconsistent names. This screen and others feed into accessors that no longer line up with the wizard's own fields, and some are wired to the wrong one. The vacation schedule settings screen should feed its save, next and done states into the wizard's matching enable states, so the buttons react correctly.

Right now this fragment forwards its view model's save, next and done sources into wizardViewModel.getSaveMediator(), getNextMediator() and getDoneMediator(). Elsewhere, ScheduleSettingsFragment sets getNavigationEnabled() and getEditingEnabled() for what is really the same next/save button state. So the wizard has two parallel sets of names for one concept. I'm settling on one name per wizard state: enableSave, enableNext and enableDone here, and loading, toastMessage, errorMessage and actionEvent in the sibling fragments. I'm not keeping the mediator names as aliases, since two names for the same LiveData is what caused the drift. The title observer that forwards the title as the device id stays as it is. The button-to-action mapping that follows also stays as it is.

The same cleanup touches the other fragments. CalendarSchedulesFragment currently feeds its loading state into the wizard's title, and it changes to feed the wizard's loading state instead. HolidaysFragment, ScheduleSettingsFragment and probably other callers need the renamed accessors too. A test should check that toggling the settings view model's save, next and done sources updates the wizard's enable states. It should also check that loading reaches the wizard's loading state and not its title.